The map clone and delete routines in the command handler are harder to read than they should be. Their section comments carry step numbers like "0." through "9.", which add nothing and go stale whenever a step moves. Both methods also make extra final copies of values that are assigned only once: a second name for the destination map, a copy of the profile-deleted flag, and a second reference to the plugin. I want these routines tidied, with the same behaviour and the same player messages, so later edits are easier to make and review.

Today `cloneMap` resolves the plugin folder, checks that the source is listed in maps.yml, and fills in `destName` through `resolveCloneName` when it is blank. It then copies that into `final String finalDest` and uses `finalDest` for the duplicate check, the maps.yml update, the rollback after a failed overworld copy, the overworld, nether and end folder paths, the profile path, the regex replacement and the summary. `deleteMap` works the same way. It computes `profileDeleted`, then copies it into `profileDeletedFinal`, and also copies `plugin` into `pluginRef` of type `JavaPlugin` so it can schedule the delayed folder deletion. Every section comment in both methods starts with a step number.

None of these copies are needed. In `cloneMap` nothing captures `finalDest` in an anonymous class or lambda. It is only read in straight-line code, so the reassigned parameter `destName` works everywhere it appears. In `deleteMap`, `profileDeleted` and `plugin` are each assigned once and never changed, so they are effectively final. The anonymous `Runnable` can capture them directly, and the scheduler call can use `plugin` for both the server lookup and the task owner. This depends on effectively-final capture, so the build probably targets Java 8 or later, and I should confirm that before relying on it. I am keeping `finalExactName`. `exactName` is assigned inside a loop, so it is not effectively final, and the runnable really does need the separate final copy.

I could also remove `finalExactName` by restructuring the lookup, or pull the three suffix copies into a helper. Both would change the shape of the code beyond what was asked and make behaviour harder to compare. So I will keep this to renaming uses and deleting the copy declarations and step numbers. The French comment text stays as it is, only without the leading numbers.

The edge I have to watch is `destName` being reassigned when it is null or blank. Every later use has to come after that assignment, and it does, because the resolution sits right before the duplicate check. I should also scan the parts of `cloneMap` between the sections I am editing, such as the folder-copy try blocks, for any inner class that captured `finalDest`. If one did, the reassigned `destName` would not compile there. After `pluginRef` is gone, the short `JavaPlugin` import may be unused if nothing else in the class names it, so that import needs a look.

The same sweep fits nearby code. In `MapVoteManager`, `finalMapName` is a redundant copy of `mapName`. `PluginDataStore` builds a `Location` into a local only to return it. In `Tr0NFKPlugin.onEnable` the step-numbered comments are partly misindented, and `gameStateManager.setTeamSidebarManager(teamSidebarManager)` is called twice in a row. I will handle those the same way so the style stays consistent.

Behaviour should not change, so the check is that the project still compiles and both commands produce the same effects. Cloning with and without an explicit destination should add the same name to maps.yml, create the same folders and profile, and print the same summary lines. The duplicate-name rejection and the rollback after an overworld copy failure should still use the resolved name. Deleting a map should still report whether the profile was deleted after the delayed task runs, and the task should still be scheduled under the plugin.